When the translation settings screen loads its default source and target languages, the labels show the loaded names, but saving stores whatever language names were held before. The saved names then disagree with the saved breviaries and with what the user saw. Saving should store names that match the displayed defaults.

Right now the runnable that applies loaded defaults sets `languageBeans`. When the default source breviary is non-empty, it updates `sourceBreviary` and the `sourceLanguageText` label; when the default target breviary is non-empty, it updates `targetBreviary` and `targetLanguageText`. It never touches `sourceLangName` or `targetLangName`, and those fields are what `onSettingSaved` stores. So a save straight after loading can store a stale name next to the new breviary. The comment there even calls this out. The fix is to assign `sourceLangName` and `targetLangName` from `getDefaultSourceLangName()` and `getDefaultTargetLangName()` inside the same non-empty guards, so each name always moves with its breviary and label. I'll also rewrite the comment.

When a breviary is empty, nothing changes for that side, and the earlier name and breviary stay paired as before. A test should load defaults with both breviaries set and check that the saved names equal the loaded default names. It should also cover one empty breviary and check that side keeps its prior name.